The formatting utility class carries duplicate alias methods for the same behaviour, such as getTintColor versus getThemeColor and getBgColor versus getBackgroundColor. Callers use both names at random. Collapse each pair to one canonical accessor and update every caller, so the API is consistent and easier to maintain.

In the settings click listener, the colour picker branch reads the theme colour through AppFormatUtil.getTintColor and the background through getBgColor. Both are thin wrappers: getTintColor just returns getThemeColor, and getBgColor just returns getBackgroundColor. Other screens already call the canonical names for one of the two values and the alias for the other, so the wrappers add nothing except confusion. AppFormatUtil has more redundant forwarders, such as formatAmount, doubleToString and roundTo, and I plan to delete them in the same pass.

Behaviour stays identical because each alias returned exactly its target. In this file I only swap the two call sites to getThemeColor and getBackgroundColor. The values still feed themeColor, originalThemeColor and bgColor unchanged. The real risk is missing a caller elsewhere, and since the aliases are public static methods, any leftover reference fails to compile. I'll rely on a full build to catch those rather than a behavioural test. If a test exists, it should only check that the picker still opens with the stored theme and background colours.